This script's calls into the graphics and actions library go through short, unclear names such as a_2.a, a_2.c, ab.a and b_2.y. These names don't match the library's public API. That makes the toxic tick, the floating damage label and the fade-out on dispose hard to read and review. It also makes the script hard to build against the standard library. I'd like it expressed with the library's real, descriptive classes and methods, with identical behaviour. Other scripts and mobs need the same treatment so the codebase is consistent.

Right now the script schedules its tick with a_2.a(a_2.c(0.5f), a_2.a(new ToxicTickAction(this))). It places the damage label at a random x via ab.a(-width, width) and colours it with b_2.y. It floats the label with a_2.b(0, 100 * mulY, 1) before removing it. In dispose it queues a_2.a(a_2.a(0.5f), a_2.a(new RemoveToxicAction(this))).

The difficulty is that one terse name covers several unrelated operations, chosen only by argument types. a_2.a with two actions is a sequence, with a runnable it is a run, and with a single float it is a fade-out. a_2.c with a float is a delay. So I can't rename mechanically. I have to read each call by its arity and types. Doing this against the public scene2d API is the sensible route. The mappings are Actions.sequence, Actions.delay, Actions.run, Actions.moveBy, Actions.fadeOut, MathUtils.random and Color.RED. Wrapping the short names in local helpers would keep the ambiguity and still not build against the normal library.

The risky spot is dispose. a_2.a(0.5f) there must become fadeOut(0.5f), not a delay, even though the tick uses a_2.c(0.5f) with the same value. Tanker has the same pattern, where a_2.a(1.0f) and the single-float a_2.b pair in fadeOutItem read as fadeOut and fadeIn. The imports switch to Actions, Color and MathUtils. The same renaming has to be done in Tanker, TimeBender, CloudDropSequence and probably the remaining files that use these names.

A test should pin down the behaviour. The tick should fire after 0.5 seconds, and the label x should stay within plus or minus the item width. The label should be red and rise by 100 * mulY over one second before removal. The "0" abbreviation fallback for the label text should be unchanged. Dispose should fade out before RemoveToxicAction runs.